Button click listeners on our dialogs can only be read back from MessageDialog, which keeps its own copies of them. Any other BaseDialog subclass has no way to ask which listener is set. Every dialog should expose its button listeners the same way.

Today MessageDialog keeps its own mBtn1ClickListener and mBtn2ClickListener fields. It overrides setBtn1ClickListener and setBtn2ClickListener to store the listener locally and then call super, and it adds getters that return those local copies. BaseDialog already holds the same listeners in its own mBtn1ClickListener and mBtn2ClickListener fields. So each listener is stored twice, and only this one subclass can hand them back. I could copy the same shadowing into every other dialog, but that multiplies the duplication.

Instead I'll move getBtn1ClickListener and getBtn2ClickListener into BaseDialog, returning its existing fields. Then I'll delete the fields, getters and setter overrides from MessageDialog. Callers of the getters on a MessageDialog should still compile, since the methods keep the same names and signatures through inheritance. I still need to check that the base setters only store the listener, so nothing changes for callers that relied on the override. A test should set both listeners and assert that each getter returns the same instance. It should also assert that a fresh dialog returns null.